The PLP page-size provider no longer compiles against the current shared APIs. The product-list type has moved to another package, the config cache accessor has a new name, and the shared error values and Either types are used differently now. It also hands the JSON parser its arguments in the wrong order. The provider should build again and read the remote "plp_configuration" exactly as before.

Right now the provider casts its data source to RemotePlpConfigurationDataSource and reads the "plp_configuration" string from ConfigCacheProvider.get(). It passes that string to gson.fromJson inside runCatching, but with the class first and the JSON second, which is the wrong order. A thrown exception becomes Left(MappingError), a null result becomes Left(DataUnavailable), anything else becomes Right, and rightOrNull() then yields the nullable config. Several of these references no longer line up with the code around them. ProductListType now lives in app.productlist2 instead of app.wishlist3. The cache is reached through getCache(). MappingError and DataUnavailable are used through their INSTANCE. The Left and Right constructors in the when branches no longer infer a common type, so I give them explicit ErrorInfo and PlpConfigurationDto arguments and cast the rightOrNull() result back to PlpConfigurationDto?.

I'm keeping the same when structure rather than reshaping the error handling. The aim is to match the new signatures without changing behaviour, so a parse failure and a missing config still both end up as a null plpConfig, and the page-size tracking below stays as it is. The same style of update (INSTANCE error values, explicit Either types, corrected fromJson order) probably has to be made in the other config and catalog readers, and those need a look. A test should check three cases: valid JSON is parsed and its page sizes are used, malformed JSON gives a null config without crashing, and an absent key also gives null. It should also check that a single missing page size leads to exactly one tracked error.